The digital executor screen's view model no longer compiles against the current network helpers and field types. The error check and the title decryption need to agree with the rest of the app, so the screen builds and behaves as before, including entries that have no encrypted title.

Right now the load path tests `executorResult.isEmptyOk` as a property of an `ApiResult.Failure`. Elsewhere, callers are moving to a single receiver-function form: `sub.isEmptyOk()`, `result.isOffline()`, and `isDisclosureGateClosed()` inside `toLoadState`. So the property access here stops resolving. I call it as a function on the failure. The condition keeps its meaning: a partial-consent empty-OK failure still falls through instead of emitting `DigitalExecutorState.Error`.

The row mapping passes `encryptedTitle` straight into `decryptTitle` whenever a category resolves. `encryptedTitle` is probably nullable while `decryptTitle` expects a non-null value. I guard it inside the category `let`, so a missing ciphertext gives a null title and no decrypt call. It is not coerced to an empty string, and blank results are still filtered by `takeIf`. Tests should pin down three cases. An empty-OK failure emits no Error. A null `encryptedTitle` with a known category never calls `decryptTitle` and ends with no title. A null or unmapped `typeKey` still skips decryption.